The agreement screen and the location picker carry leftover noise: a redundant local copy of `intent`, an unchecked cast of the protocol list, and a cast to `Serializable` with a now-unneeded import. The code should compile cleanly without these warnings and behave exactly the same.

In `AgreementActivity.initData` I copy the activity's `intent` into a local variable of the same name before reading `extras`. That local adds nothing, because the property is already there. Later, after checking `protocolResponse.code == 200` and that `data` is not null, I cast `data` to `List<ProtocolInfo?>`. This is an unchecked cast that the compiler flags. The response type probably already carries that element type, so after the null check smart-casting should let me iterate `data` directly. I'll confirm the declared type of `getProtocolList()`'s data before dropping the cast, and then remove the `ProtocolInfo` import, which only the cast uses.

`LocationSelectActivity` casts the picked region to `Serializable` before `putExtra`, and its comment warns that the cast throws if that element is not `Serializable`. I'll drop the cast and the import so the region goes straight into `putExtra`. That only resolves if the region type still matches a `putExtra` overload, probably `Serializable` or `Parcelable`, and that still needs a look. The receiving side keeps reading the same key, "DIALYML", so a test should check that the selected region round-trips through the result intent and that the protocol types are still dispatched.